The default view width of 240 is hard-coded three times in JGridCell's width parsing. It is probably also repeated elsewhere in the widget code. The fallback width should be defined once, shared across widgets, so that changing it cannot leave copies out of sync.

The method in JGridCell splits view_type on dots and takes the second clip after its first character. It parses that as an integer width. It falls back to 240 in three places: as the initial value, when the parsed value is below 100, and when parsing throws. These literals say the same thing three times. If other widgets also assume 240, a change to the default would have to find every copy. I'll point all three spots at a single constant, JWidget.DEFAULT_VIEW_WIDTH, which lives with the widget base type rather than in this class. It must equal 240 so behaviour stays identical.

Other widgets that hard-code 240 probably need the same treatment, and I still need to check them. The comment above the method describes the 240 fallback, so it should stay accurate as long as the constant keeps that value. A test should pin that a view type with one clip, with a width under 100 such as "x.w80", or with an unparsable width all return the constant. A valid width such as 320 should pass through unchanged.